The Hilt base classes, including Hilt_HomeActivity, refer to Hilt internals through short, unclear names like d_2 and i_2. That makes the injection code hard to read and check. They should name the Hilt types they actually use, with no change in behaviour.

Today, Hilt_HomeActivity's inject() is guarded by the injected flag so it runs only once. It casts the activity to d_2, calls generatedComponent(), casts the result to HomeActivityComponent, and injects into HomeActivity via i_2.a(this). From the way they are used, d_2 is the component-manager holder interface and i_2.a is an unchecked cast helper. Those are Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I'm swapping the imports and calls to those. I'm changing names only and leaving the cast chain alone, so the once-only guard and the injection target stay exactly as they are.

This has to be consistent with the sibling classes. Hilt_App has to implement GeneratedComponentManagerHolder, as the activity and fragment siblings do. The Splash and ImageViewer activities move to ActivityComponentManager and DefaultViewModelFactories. The fragment moves to Preconditions.checkState. Other files probably still use the old names and need a look. A test should confirm that HomeActivity fields are injected exactly once.